The sticker picker in the emoji popup never takes part in the content-layout behaviour. Its pager's size changes reach no size listeners, and its header is never padded to match. The picker should own this layout behaviour and follow its pager from the moment it is built, so listeners and the header stay in sync with the pager.

Right now StickerPicker builds its controller and packs, sets itself as the pager's adapter, registers with StickerObserverRegistry and loads. Nothing in it tracks the pager's size. StickerPickerLayout already does this work: it calls its sizeListeners and pads the header held in headerHolder. But a caller has to create one and attach it to a view by hand, so the picker never gets that behaviour. I'll give StickerPicker a final public StickerPickerLayout field and attach it to the pager in the constructor, right after setAdapter. Doing it inside the picker, not in each caller, means every picker is wired the same way. The field is public and final so callers can add size listeners or set headerHolder after construction.

Listeners and the header can be set after attach, as long as that happens before the first layout pass. The test should build the picker with a ViewPager inside an activity. It then reads picker.layout, adds a listener, sets a header holder, and measures and lays out the parent. Finally it checks that the listener gets the new size and that the header is padded.